The playlist detail's options action inflates the playlist menu sheet as a binding type that does not match that layout. It also reaches its root view through an unclear field name. The sheet should open with its label and menu rows when a playlist is loaded, using the binding that matches its layout.

In PlaylistDetailAction, once the view model's playlist value is non-null, the code inflates R.layout.bottom_sheet_playlist_menu through DataBindingUtil and casts the result to BaseContentBinding. It then takes the root from a field called d and reads txtLabel. The cast names a binding class that probably belongs to a different layout. If the generated class for this layout differs, the cast fails at runtime, and the field d says nothing about what it holds. I'll cast to PopupMenuBinding, add its import, and get the root through getRoot(). That is the standard ViewDataBinding accessor, so I don't need to guess which field is the root.

The null-playlist path stays a no-op, and the dialog setup is unchanged. I still need to check that PopupMenuBinding really is generated for bottom_sheet_playlist_menu and that it exposes txtLabel and whatever other views this method reads further down. A test should open the action with a loaded playlist and confirm the sheet shows with the expected label. It should also confirm that nothing happens while the playlist is null.